The new-contact list screen no longer builds against the reworked contact and networking APIs. The callback interface it uses has renamed its failure method. The contact-apply query names its page field differently now. The contact service has renamed its "read all applications" call. Every other callback in the project is moving to the shared failure-method name at the same time. This screen should compile again against the current service and callback contracts. Its behaviour must stay as it is: paging, agree and remove errors shown as toasts, marking applications read, and clearing the badge.

This activity builds a ContactApplyQuery for each page, setting pageIndex, queryAll and pageSize, then hands it to ContactService. Every ResultCallback it creates overrides onFailure(ErrorInfo). That covers the page load, readContactApply, agreeContactApply and removeContactApply. In clearNewContactBadge it calls readAllContactApply with a ResultCallback<Boolean> and empty bodies. The related Kotlin callbacks for user lists, operation checks and config lookups are all switching from handleError to onError. OpenProgramApi is switching from onFailure to onError too. So the failure hook on these callback types is probably now named onError, and this file's onFailure overrides would no longer override anything. Since ResultCallback is probably an abstract type or interface, that is a compile error.

The fix is mechanical, and I want to keep it that way. Each onFailure override becomes onError with the same ErrorInfo parameter and the same body. The page-load failure still hides the list, shows the empty view and toasts the server message. The entries already loaded still stay in contactApplyList, as its comment says. The agree and remove failures still toast errorInfo.errorMsg and log via Logger13. Assigning to pageIndex on the query becomes an assignment to currentIndex, with the same local pageIndex value. I'll use markAllContactApplyRead in place of readAllContactApply. I'd rather not add a compatibility shim that keeps onFailure delegating to onError, because the rest of the project is converging on the single name. Before relying on currentIndex, I still need to check that it means the same thing as the old pageIndex and uses the same base.

Other files calling these APIs need the same rename, and I should grep for leftover onFailure and readAllContactApply uses. A test should confirm that a failed page load still reaches the error path and shows the empty view. It should also check that the first-page request carries the index the server expects.